The same user model, app.model2.UserInfo3, is imported under different local aliases in different files: UserBean in the ID card dialog, UserInfo in the blocked-list adapter and the more-info dialog. Readers can't tell these are one type, and searching for its uses misses them. Every file should refer to it by its real name.

Right now the ID card dialog imports UserInfo3 as UserBean. The only use visible there is the line that copies the fetched user's hasPassword onto UserBean.currentUser, so the cached current user stays in step. Other files alias the same class as UserInfo, which looks like a separate model. I could pick one alias and apply it everywhere. But any alias still hides the real type from search and from readers, so I'll drop the aliases and use UserInfo3 directly.

This changes names only, with no change in behaviour. In this dialog the import loses its alias and the currentUser access uses UserInfo3. The adapter's generic type and convert parameter need the same treatment. So do UserInfoMoreDialog's lateinit field, its Serializable cast and the comment about that cast. I should look at the remaining files for leftover aliases. A successful compile is the real test. Still, a quick check that hasPassword reaches currentUser would confirm nothing else moved.